The web screen hands its "AndroidJs" JavaScript bridge to whatever page it shows. That includes pages from other sites, whether opened directly or reached by following a link out of one of the app's pages. The bridge should be available only on the app's own pages. Leaving such a page should take it away, and coming back, by reloading or by a link back, should restore it.

Right now WebActivity calls addJavascriptInterface(this, "AndroidJs") right after loading the starting URL, with no condition. The WebViewClient's shouldOverrideUrlLoading only calls view.loadUrl(url). So the bridge stays attached across every navigation, and a starting URL from another host gets it too. The reload button just loads the URL again. I'll treat "the app's own pages" as URLs that start with Constants.HTTP_POST_URL. The pose-teach URL and whatever "cut" opens probably fall under that prefix, but I still need to check that.

I'll put the decision at the points where navigation happens. At startup the bridge is attached only if the URL has the prefix. In shouldOverrideUrlLoading I attach or remove it depending on the target URL, using url.orEmpty() so a null URL counts as foreign. The reload button attaches it again, because after a link out it would otherwise stay removed. An alternative is to check the origin inside each bridge method, but that spreads the rule across every method. Keying on navigation keeps it in one place.

The test should pin down four things:
- A foreign starting URL never gets the interface.
- Following a link from an app page to another site removes it.
- Reload restores it.
- A link back to Constants.HTTP_POSETEACH_URL restores it.

I'll check through the Robolectric shadow's getJavascriptInterface, which needs a new assertNull import.